The EWE print path mapping appends "_Uebergreifende" whenever the modules include RA or OST, even when the preference data lacks "070A_MM". The suffix should be applied only when "070A_MM" is present together with one of HI, DE, CR, RA or OST. Otherwise the wrong print path is chosen.

The condition in this else-if has a misplaced closing parenthesis. Today it reads as PrefData containing "070A_MM" AND (HI or DE or CR), OR'd with RA, OR'd with OST. Because AND binds tighter than OR, any RA or OST module alone satisfies the branch and appends "_Uebergreifende". The PrefData check is skipped in that case. Those cases then never reach the else block, which checks "070E_MM" and presumably builds the module-specific path. The way the line is wrapped suggests the intent was one list of five modules, all gated by "070A_MM".

The fix is to move the closing parenthesis so the OR group covers all five modules. I keep the expression otherwise as it is rather than restructuring the chain, to limit the change to the precedence error. Tests should check that RA or OST without "070A_MM" falls through to the else branch. They should also check that "070A_MM" with RA, OST, HI, DE or CR still yields "_Uebergreifende".